The app does not remember who is signed in between runs. The splash screen cannot tell a returning user from a new one, and a kick-out or expired token does not reliably send the user back to sign-in. Sign-in state and profile should survive restarts, and a logout should clear them.

Right now `App.onCreate` only registers the upgrade module's `AppActivityManager` for lifecycle callbacks. Nothing opens a local database, and nothing gives common code a process-wide context. The new `AccountManager` and `UserManager` read and write the Account and User tables through `DatabaseManager.getInstance().getAppDatabase()`. That only works if the database has been initialised before any screen runs, so the splash can call `getCurrentAccountFromDb()` at once. That is why I set it up in `App.onCreate` rather than lazily in each activity. I also register the common module's own `AppActivityManager`, probably so common code such as logout handling can reach the current activity. I install `AppContextProvider` first so anything that needs a context during startup has one.

The test should pin down three things: a stored account reads back, a stored profile is keyed by the account's user id, and `LogoutHelper.notifyLogout()` empties the account table and the in-memory user, so the user id drops to 0. I still need to check that Robolectric runs `App.onCreate` before that test touches `DatabaseManager`.